On the pain report details screen, the onset and pain type sections should let an athlete pick more than one value, while progression and movement change stay single-choice. Today every section behaves the same way. Separately, the shared helper that refills a section's list only accepts one specific adapter type, even though any pain details adapter should work with it.

The static setItems on PainDetailsAdapter replaces items, clears pendingUpdate and sets enabled, all without notifying. Those fields live on PainDetailsAdapter itself, yet the parameter is typed as DefaultInjurySelectionState, so the helper is tied to one subclass. I am widening the parameter to PainDetailsAdapter, which changes nothing for existing callers. The fragment's four section fields become DefaultInjurySelectionState, and updateNextEnabled reads their selectedValues to decide whether the next action is enabled.

To tell single-choice sections from multi-choice ones, I am adding a boolean on the base adapter rather than a subclass per section type. All four sections share one adapter class, and a subclass would split that for a single flag. The flag defaults to false, so any section that is not marked keeps its current behaviour. What still needs a look is where onset and pain type get marked, and whether the check handling behind onItemChecked takes the flag into account. A test should pin down that setItems works on any adapter and leaves it un-notified, and that the flag starts off false.